When the JSON handed to PtMobileOrder.getOrderFromJson carries an "order" value that is not a string, the exception escapes and crashes the caller. Such input should be treated like any other malformed order: logged, with null returned, as the method's contract says.

Right now getOrderFromJson catches only JSONException. A missing key or a wrong type reported by the JSON library is printed and leaves mobileOrder null, which callers already check for. The "order" field, though, is read by casting the result of get, so a number or object there raises ClassCastException. That is not caught, so it propagates, and a bad payload becomes a crash instead of a null. I am widening the catch to a multi-catch of JSONException and ClassCastException and updating the doc comment to mention the cast case.

I could switch to getString instead, but that probably coerces non-string values, which would silently accept a numeric order rather than rejecting it. The same cast pattern is used in PtOrder, PtDamaiOrder and the pay-status response classes, so they get the same catch. A test should check that a numeric "order" returns null without throwing, that a missing key still returns null, and that valid JSON still parses.